The push message list decides whether to offer the "alternatives" and "details" buttons by loading the whole stored subscription together with its events on every call. That is heavier than needed, since only the subscription's type matters. The buttons should appear under exactly the same conditions as today: alternatives for connection subscriptions, details for connection or interval subscriptions, each still gated by its config flag.

Right now isAlternativesAvailable and isDetailsAvailable each call PushStorage.getSubscription(context, messageId). That returns an AboWithEvents, and the code null-checks it, unwraps getAbo() and tests whether the result is a ConnectionPushAbo or an IntervalPushAbo. Only the subscription object matters here, so loading the events is wasted work. The bindable getter is probably re-evaluated often, so the cost adds up. I'll look the subscription up through AboRepository.getInstance().findById(messageId) and test the returned JourneyMonitor directly. instanceof is false for null, so the explicit null check can go without changing behaviour when the id is unknown. Both buttons stay gated by MainConfig's PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON and PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON, each defaulting to true.

I still need to confirm that the repository holds the same subscriptions PushStorage does, so a freshly stored one is found. I also need to check whether context is still used elsewhere in the class. Tests should cover four cases: an unknown id gives false for both buttons, a connection subscription enables both, an interval subscription enables details only, and turning either config flag off hides its button.